Robolectric tests leak Material's snackbar state from one test to the next. The static snackbar queue survives between tests. A snackbar still counted as showing from an earlier test can hold back the next test's snackbar, so later tests that wait for a message can stall or fail depending on the order they run in. Each test should start with no earlier snackbar in the way.

The test application already resets the app's singletons before each test: session, survey, connectivity, sync, foreground and log-writer. It also nulls LocalBroadcastManager's mInstance, clears AppCompatDelegate's sActivityDelegates and resets sDefaultNightMode. It does this because Robolectric keeps statics but gives each test a new application. Material's SnackbarManager is another such static. Its queue has a current snackbar and possibly a next one, and they can belong to a finished test. Anything shown later is made to wait behind them. The fix that fits the existing pattern is to null its static instance, snackbarManager, through the same reflective field helper. That way the next lookup probably builds a fresh manager. I look up the class by name with Class.forName because SnackbarManager is probably not public API. The name is unclear beyond that, so I keep the reflection narrow. I also extend the class comment's list of dropped singletons and say why this one matters.

This does not cover queuing inside one test. In LoginActivityTest, changePassword can fire a second snackbar while the first is still up. The queued one is held only weakly and can be garbage-collected. So that test should also wait until no Snackbar.SnackbarLayout is left in the decor view before each change. A test should pin down that a snackbar shown in a later test actually appears.